When someone signs in on a fresh install, the forums and tags they followed on an earlier install already come back. Their per-tag feed preference does not. A tag they had taken out of the feed shows up in the feed again after sign-in. The choice of which followed tags appear in the feed should be restored along with the follows, so users don't have to redo it on every device.

Today the account record on the server side keeps "followings" and "tags". Following a tag through InterestTagManager writes to "tags", and sign-in on a fresh install pulls both back. Afterwards the Trains tag appears in the following list. The toggle that removes a followed tag from the feed probably only changes local state, so a new install treats every restored tag as shown in the feed. The fix is for that toggle to sync too, stored under its own "tag_settings" entry on the account rather than packed into the tag objects. That way the existing tag sync stays untouched, and settings for tags can be merged separately. The sign-in path then has to apply those settings once the tags are restored. Where exactly that happens in the sign-in flow still needs a look.

The existing fresh-install test should cover this. It follows two tags, trains and cycling, and waits until the "tags" array has length 2 so both writes have landed. It then clicks the show-in-feed control for trains and waits for "tag_settings" to appear before signing in. After the following list shows Trains, it asserts that trains is unchecked and cycling is still checked. The second tag matters. It proves the setting applies to one tag only and does not turn off the feed for all of them, and that tags with no stored setting default to shown.